The ad pop-up fragment's view binding refers to the ButterKnife internal helpers through short, unclear names. Nobody reading the class can tell which call looks up the poster or close view, which one casts it, or what kind of click listener is attached. The binding should use the library's descriptive helper names and keep exactly the same lookups, casts and click forwarding as today.

The constructor of AdPopFragment_ViewBinding does the following today. It calls d.a to find R.id.poster, with a description string naming both the mPosterView field and the onClickJoin method. It then calls d.c on that same view to type it as an ImageView for mPosterView, and stores the view in joinView. Next it attaches an anonymous a_2 whose doClick calls target.onClickJoin. It looks up R.id.close the same way for its click, stores it in closeView, and attaches another a_2. The only problem is readability. The class names and method letters say nothing about intent, so the comment about one lookup serving both the field and the click is the only explanation.

I'll switch the imports to DebouncingOnClickListener and Utils, and map the calls directly: d.a becomes Utils.findRequiredView and d.c becomes Utils.castView. The ids, description strings, stored fields and doClick bodies stay exactly as they are, so behaviour shouldn't change. The sibling binding classes get the same treatment, except that PosterDialog_ViewBinding still attaches a_2 listeners, and d.b there becomes findRequiredViewAsType. Once an import goes away, any leftover reference to a_2 or d stops compiling. So I need to search every binding class for remaining uses. A build plus a smoke test that tapping the poster calls onClickJoin and tapping close calls onClose would pin this down.